The retry interceptor reads the current time through an unclear helper, `mbq.a()`, while the rest of the app is moving to one clock. This makes its timing hard to read and hard to control in tests. The retry and sign-out abort logic should use the shared clock like everything else.

Right now `intercept` passes `mbq.a()` as the starting timestamp to `retryRequest`. Each attempt calls `mbq.a()` again to get `now`. That value decides whether the request aborts: it aborts if it began before `lastRequestTime`, or if `now - lastRequestTime < 250`. Elsewhere the codebase is switching time reads to `Clock.now()`: `OfferTypeList.markFetched`, `BoostTokenItemViewModel`, the expiry check in `QueuingAnalyticsTracker`, and `AccountInfoProvider.notifyProfileChanged`. If this interceptor keeps its own time source, comparisons against `lastRequestTime` could mix clocks, depending on how that mark is set.

I only swap the two time reads for `Clock.now()`. The comparisons, the 250 ms window, and the `maxAttempts + 1` bound stay as they are. I still need to check that whatever writes `lastRequestTime` uses the same clock, and that `Clock` is imported. A test should fix the clock. It should then check that a request started before the sign-out mark aborts, and that one started 250 ms or more after the mark goes through.